The generated WPF solution comes out inconsistent. The project GUID that the .sln lists for the WPF project does not match the GUID written into the .csproj, so the solution does not correctly refer to its own project. The solution GUID also does not match the one created for this build. Both files should carry the same project GUID, and the solution should use the solution GUID this build created.

In the WPF project builder, projectGuid is created once through Guid.getInstance().newGuid(). But each call site then calls newGuid() on it again: projectGuid.newGuid() when building the solution file, and projectGuid.newGuid() again for the .csproj. The solution GUID is handled the same way, with solutionGuid.newGuid(). Since newGuid() probably returns a fresh value on every call, the solution and the project file each get a different, throwaway project GUID. The .sln entry then points at a GUID that the .csproj does not declare. The solution GUID likewise differs from the solutionGuid value created for this build.

The fix is to pass solutionGuid and projectGuid themselves to createSolutionFile and createProjectFile. Generating the value once and reusing it is clearly the intent, because projectGuid is created right before it is used. I should check whether solutionGuid is used anywhere else in the method, or by other builders in the same way, and whether those places also call newGuid() by mistake. The project type GUID string and the emptySolution handling stay as they are. A test should generate a WPF solution and assert that the project GUID in the .sln entry equals the ProjectGuid inside the .csproj.